The class that holds one game record from the cardgame_save and cardgame_load replies has a generic name, and its fields are named groupId, slotIndex and sortOrder. In fact they hold game_id, stage (levels cleared) and star. Because of this, code in the finish screen and the parser reads like index bookkeeping. A reader has to check the field javadocs to learn that sortOrder is a star count. Rename the type and its fields so they say what they hold. Parsing, star totals and the stored level must behave exactly as they do now, and the tests must keep passing.

Right now GameDataParser.parseGameList fills one IndexTriple per JSON entry. It sets groupId from "game_id", slotIndex from "stage" and sortOrder from "star", and any missing key reads as 0. FinishGameTask.onPostExecute then adds every entry's sortOrder into a star total. It copies the entry whose groupId matches activity.gameId into rankItem, so if several match, the last one wins. If rankItem.groupId is 1, it raises the stored magic game level when slotIndex is greater. Nothing about the logic is wrong. The problem is that the names hide what the values mean. The comments have to keep explaining that "sortOrder" is the star count.

I'm doing a plain rename and leaving the behaviour alone. The class becomes GameRecord with fields gameId, stage and stars, and it stays in the same package. I considered keeping the old class and adding accessors with better names. That would leave two names for the same thing. The class is a bare data holder used in only a few places, so renaming it outright is cleaner. I'll update the parser, FinishGameTask's AsyncTask type parameters and body, and MagicGameFinishActivity's rankItems and rankItem declarations. The parser comment that names the class should change too. The local list variable "triples" and the comment in FinishGameTask that still says sortOrder could be tidied up, but they are harmless. Other code that imports the old class probably needs a look as well.

The tests in GamesTest hold the contract, so they should only change the type and field names. A save round-trip should still give one record with gameId 1, stage 1 and stars 50, along with a stored star total of 50. Parsing the literal array should give 2, 4 and 30. An error reply or a null input should still return null.